In DownloadService, the local variable that holds whether a download runs silently is misspelled "slient". This makes the code harder to read and search. Rename the variable to the correct spelling. The intent extra key that callers send must not change, so existing callers keep working.

In onStartCommand's handling, the service reads the boolean extra "slient" from the intent, defaulting to true, into a local named slient. When the url has no entry in silentFlags, or its stored flag is true, it puts that value into silentFlags under the url. The only problem is the misspelled local name, which is a readability issue and not a behavioural one.

I rename only the local to silent and update its single use in the silentFlags.put call. I deliberately keep the extra key string "slient" as is. Callers probably send the intent with that exact key, and renaming the key here alone would silently make every download default to silent. Fixing the key would need a coordinated change with every sender, or reading both keys, and that is outside a pure rename. Behaviour stays identical, so the existing silentFlags logic needs no new test. A check that an intent carrying "slient" set to false still records false would pin it down.